The click handler for the search view reaches into opaque members (B0, o0.j(), k(), j0_2, i()) that nobody can read or rely on. Make it use the search view's public API for hiding, showing, clearing the query and raising the keyboard, while keeping today's behaviour.

Right now ClickDispatcher switches on a kind. Kind 0 closes the search view unless its transition state B0 is already HIDDEN or HIDING, and it does that through o0.j(). Kind 1 calls k(). The default case clears the j0_2 field and then calls i(). The names say nothing, so the skip-while-hiding guard and the clear-then-focus ordering are hard to check. I want to swap each one for its public counterpart: getCurrentTransitionState() compared with SearchView.TransitionState, hide(), show(), and getEditText(). For the default case I read i() as the auto-show-keyboard step, so I gate requestFocusAndShowKeyboard() on isAutoShowKeyboard(). That is an inference and still needs a check against what i() really did.

The guard and the ordering have to stay the same. Hide must not fire again while the view is HIDDEN or HIDING, and the text must be cleared before focus is requested. The touch and text watchers get the same rename treatment. Tests should cover three things. A click with the view in HIDING does not call hide. Kind 1 shows the view. The default kind leaves the field empty and raises the keyboard only when auto-show is enabled.